The catalogue's coroutine scope is written against unclearly named types rather than the standard kotlinx.coroutines API, so its meaning is hard to read or maintain. It should be a plain CoroutineScope whose job is a root supervisor, so one failing child does not cancel the whole scope.

Today CoroutineScopeImpl implements an interface named P_2. It holds a public field of type A_2 built by Z0_2.b(null, 1, null) and returns that field from getCoroutineContext as a te.j_2. It is unclear what kind of job that call produces, so nobody can tell from the code whether a failing child tears down the scope. I want the class stated in real terms: it implements CoroutineScope, returns a CoroutineContext, and holds a CompletableJob. I create that job with SupervisorJob(null), so it is a root job with no parent, and child failures stay with that child.

The context stays exactly the job, as the comment says; I don't fold the error handler in here. CoroutineErrorHandler gets the same treatment: it extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and still ignores exceptions. Callers that read the job field probably need updating to the new type. A test should check three things: getCoroutineContext returns the job itself, the job has no parent, and a failing child leaves the job and its siblings active.